SelectorImage compares instances by path, ignoring case, but it does not override hashCode to match. Hash-based collections such as HashSet or HashMap keys can therefore misbehave. A null path or a null argument to equals also throws instead of being handled. Equality and hashing should agree and tolerate nulls.

Right now equals casts the argument and returns this.path.equalsIgnoreCase(other.path). A null argument, or a null path on this object, throws a NullPointerException. Only a ClassCastException is caught. Because hashCode is inherited from Object, two images whose paths differ only in case are equal yet hash differently. That breaks the contract, and lookups in hash collections of selected images probably fail. When any of the object, its path or the other path is null, I'll fall back to super.equals, which is identity.

For hashCode I can't just use path.toLowerCase().hashCode(). equalsIgnoreCase compares each character after both upper- and lower-casing, so some characters match only through that double mapping. I'll compute a 31-based hash over Character.toLowerCase(Character.toUpperCase(c)) for each char, and return 0 for a null path. That value is consistent, since null-path objects only equal themselves. Tests should cover two images whose paths differ in case, checking they are equal, hash alike, and collapse to one entry in a HashSet. They should also check that equals(null) and a null path return false instead of throwing.